File storage needs two behaviours it lacks today, and tests that prove them. First, an upload can carry a "ttl" extra, and a file whose time has run out must no longer be served. Its bytes must be removed from disk, and a later delete must report that nothing was deleted. Second, when the user declines the main terms, the stored files must be cleared, but only when the async-writes storage flag is on. Declining any other terms must leave them alone. Separately, the provider tests still register their providers by hand. They should use the providers the app declares, as real callers do.

Today the test setup calls Robolectric.setupContentProvider for FileStorageProvider under the OWN authority and for SharedFileStorageProvider under SHARED. The comment explains why: the test host installs none of the manifest's providers. The test host now installs them, so registering them again by hand is redundant and could leave two instances under one authority. I'll look up the own provider through the application's content resolver instead. I'll take its local ContentProvider from acquireContentProviderClient(OWN) and set the calling package "com.example.caller" on that instance, because the own provider stores files under the calling app's package. The SHARED setup line can simply go, and so can the Robolectric import. FeO2ClientProviderTest has the same hand registration under its URI's authority, so it gets the same cleanup.

For expiry, the existing upload helper builds a Bundle with user_id 7, file_size and encrypt. I'll overload it with a nullable Long ttl and put "ttl" into the extras only when a value is given. That way every existing caller keeps sending exactly what it sends now. Passing -1 gives a file that is expired the moment it lands, so the test needs no clock manipulation. The test should pin down three things. The download returns null. The user's directory under file_storage/7 in the files dir is empty afterwards, which proves the bytes are really gone and not just hidden. A delete of the same key reports deleted as false, because the expired entry was already dropped.

For the terms behaviour, I don't want to construct the sync-state object myself. I'll find it the way production does: iterate Ultralight's set bound at BindingIds.TOS_STATE_LISTENERS and pick the entry that is a FileStorageSyncState. That also checks that it is actually registered as a listener. Calling it with metaTos declined while the flag is at its default must leave the uploaded photo downloadable. That is the guard against wiping user data before async writes are enabled.

To turn the flag on, I'll write an override into the SharedPreferences from InjectorRegistry under BindingIds.SHARED_PREFERENCES. The key is built as "/mc/", then PackedLong.blockIndex, then PackedLong.lowerBits of the flag's packed id, with "/ov" at the end. I'll keep the packed id as a named constant with a short comment tying it to StorageFlags.isAsyncWrites, because the raw number says nothing on its own. I'll use commit rather than apply so the value is written before the listener runs.

With the flag on, declining waTos must still keep the file, because only the main terms should trigger a clear. Declining metaTos must then make download return null and leave the user directory empty. I'll run both of these calls on a fresh single-thread executor and wait on the future. The clear probably does disk work that isn't meant to run on the main looper. Calling get() keeps the test deterministic and rethrows any failure from the listener. The first call, with the flag off, presumably never reaches that work, so calling it directly is fine.

Edge cases I want covered: a missing ttl must mean no expiry, which the unchanged tests already exercise through the old upload signature. A negative ttl must count as already expired, not be rejected. And the decline path must depend on both the terms type and the flag, so the test checks two combinations that should leave the file in place before checking the one that removes it.